Today the test helper that opens an entry screen keeps pausing and resuming it until the consent dialog shows or the screen finishes. That hides a real fault: consent should be decided on the very first resume, and a later resume must not ask again. The helper should check exactly this, not paper over it.

Right now `open` in StartTest builds the activity with `setup()`. It then runs an `await` loop that calls `c.pause().resume()` over and over until `consentShown()` or `isFinishing()` holds. So a start screen that only asks for consent on its second or third resume still passes. So does one that shows the dialog again each time it resumes. AppHost has the same kind of loop. Its own comment says the start screen asks "on a resume after its start-up work is done." The loop was covering for the app, not checking it.

I am replacing the loop with direct checks. Right after `setup()`, I assert that consent is shown or the activity is finishing, and I put the type's simple name in the message. I remember `latestDialog()`. If the activity is not finishing, I do one pause and resume. Then I use `assertSame` to check that the latest dialog is still the same object, so a second resume opens no new dialog. A finishing activity skips the extra resume. AppHost should drop its loop and simply call `setup().get()`. The app code also has to change so the consent decision happens on the first resume. Those changes live elsewhere and still need a look.